A node that is waiting to switch from passive to active can still go active after it has lost leadership or been stopped. A node that was stopped and then started again does not reliably come back into service. Failover should leave a node that lost leadership or was stopped in passive mode, and a restarted node should be able to become active again.

Right now the component schedules a passive-to-active switch on a timer. Only onOldActiveToPassiveConfirmation clears switchPassiveToActiveTimer. So if leadership is lost or stop() runs first, the timer still fires and calls switchToMode(ServerMode.ACTIVE) on a node that should stay passive. I want onLeadershipLost and stop() to call cancelPassiveToActiveTimer too. The existing null check in the timer task then covers a late run, and I update its comment to match. Restart breaks for a different reason. repeatedSyncTimer is created once, in the constructor path, and stop() cancels it. A cancelled Timer cannot be scheduled again, so start() has to create a fresh one each time. I also noticed that the client sets its started flags before the ConfigException check, so a rejected start leaves it looking started. I move those flags below the check.

The test I plan has two parts. First, a node that acquires and then loses leadership must stay PASSIVE past its pending switch time. Second, a leader that is stopped must report PASSIVE, and after start() it must become ACTIVE again within SWITCH_TIME plus some margin. Stopping a leader probably takes longer than its pending switch, which makes this a real check that the cancel works rather than a race.